The parameter `addionalItemsToCascade` in `deleteInTransactionWithDeleteAction` of the deletion service is misspelled. It should read `additionalItemsToCascade` so the name is correct and easy to search for. The same misspelling elsewhere in the project probably needs the same fix, and behaviour must not change.

The method `deleteInTransactionWithDeleteAction` takes an item id, an actor id, a set of extra items to cascade and a transaction callback. It forwards them to `deleteInternal` with `DeleteActionDescriptor.DEFAULT` and calls `afterCommit()` on the result. The set parameter is spelled `addionalItemsToCascade`, which is just a typo. Renaming a Java parameter changes nothing about calls or binary compatibility. Parameter names are not part of the signature, so callers are unaffected. The only places that must change inside the method are the declaration and its single use in the `deleteInternal` call.

The `@Override` annotation means the interface declaration probably has the same misspelled parameter. I should fix it there, and in any other implementations or related cascade-delete methods, so the names match. That needs a project-wide search for `addionalItems`. Javadoc `@param` tags that use the old spelling must be updated too. No new test is needed. The existing deletion tests should still compile and pass, which confirms the rename is purely cosmetic.